The chart surface renderer no longer builds. The axis class now exposes its coordinate data as `coordinate` rather than `coordinates`, but the renderer still reads the old field when laying out annotations and when deciding whether a series needs recomputing. The renderer should pick up the axis's current coordinates again and compile, so that annotation layout and series recompute checks keep working.

Two places in the renderer cast an axis to Axis and read `.coordinates`. The annotation path passes the x and y coordinates into `updateLayout`. The series path compares the cached `series.u.xAxis` and `series.u.yAxis` against freshly read coordinates to decide whether to recompute. Axis now assigns the result of `createCoordinates` to `coordinate`, and the transform is built on top of it, so the old field name no longer resolves. The fix is to read `coordinate` in both spots. Nothing about how the values are used changes.

The series check compares coordinate objects by identity and the viewport size with equals. I keep that as it is. A new coordinate object holding the same values still forces a recompute, which matches how Axis builds a fresh object on every layout. Other callers of the renamed members probably need the same update, for example `isHorizontal()`, `bounds` and `axisAlignment`, and I should still look for any I miss. A test should check that after an axis layout the annotations get that axis's current coordinate, and that a series recomputes when the axis coordinate object is replaced.